The group settings view contract names its methods generically, as if it were a list screen: setPhone loads the group avatar, showResult appends a member avatar, getItemCount returns the crowd id, refresh finishes after a delete. Callers can't tell what a call does. The method names should describe the group info screen they actually serve.

SettingsView2 is implemented by GroupInfo and driven by GroupInfoPresenter. Each method's name hides what it does. setPhone takes the avatar URL and loads it with Glide. setAddress sets the group name in tvName. showResult appends one member avatar to llMembers, and showEmpty appends the trailing "more" tile. getItemCount returns crowdId. setPosition handles the model's result code from callback case 0, and refresh sets RESULT_OK and finishes when case 5 reports a delete. I'll rename them to showAvatar, showName, addMemberAvatar, addMoreMembersButton, getCrowdId, onResultCode and onDeleted. I'll also rewrite the interface doc so it describes group fields, members and deletion.

Behaviour must stay identical: same parameters, same call order in the presenter's member loop (at most three avatars, then the more button when there are over three users). Parameter names like phone and address stay for now, so the inline comments still explain them. Every call site and GroupInfo comment has to follow, including the CODE_FOUR comment. The isMember javadoc still mentions view.getItemCount() and probably needs updating too. The sibling TitleView/Profile cleanup is part of the same effort. A compile is the main check, along with a test that the member row ordering is unchanged.